The group screens tests cover creating a group, its members, join mode, managers, bulletin, QR code and joining. They do not cover an owner removing a member. That flow crosses several screens: the member list's manage menu, a delete-member choice, ticking a member, confirming, and then the chat. The chat has to say that the member was removed, not that the member left. Without a test, a regression in the removal request or in the wording of the chat notice would go unnoticed. We want an end-to-end check that drives this flow as a user would.

The test class already drives groups through real activities against the stub IM server. A team is made with env.im.createTeam, the chat is opened with GroupSteps.openGroupChat, and GroupSteps.settings reaches the settings. Nothing exercises member removal, so I am adding a scenario that uses the same helpers. Alice owns a team with Bob, opens the member option from the settings, and lands on GroupMemberActivity. The subtitle of the member option fills in asynchronously, so I wait for it before clicking. I also wait until the adapter's count is two before touching the manage menu.

The removal path goes through a chooser dialog. I pick the entry labelled by p_session_group_setting_delete_member with GroupSteps.tapInDialog rather than hard-coding text, so the test follows the resource. In delete mode both members show checkboxes, but the owner's own box stays disabled. So I look for the single McCheckBox that is shown and enabled, using the existing find helper, instead of relying on row position. Position is fragile, and going by the enabled box is exactly what a user would do. Then action_manage_del raises a confirmation. I idle the looper and press the positive button of the latest dialog through ShadowDialog. For that I need the AlertDialog, DialogInterface and ShadowDialog imports. One of the other test files in this set confirms a dialog the same way.

Two things need pinning down. The first is the server-side effect: env.im.memberAccounts(sid) no longer contains "bob". The second is the visible result: the chat list shows group_member_removed formatted with "Bob". A "left the group" message would be wrong here, so I format the expected text from that resource and wait until GroupSteps.showing finds it in the laid-out chat_list_view. If the app, or the stub server's notification, produces the "left" wording instead, the test should fail. That may mean the stub's removal notice, or the code that picks the message, still needs a look. Both assertions use AppEnv.await because the request and the notice arrive asynchronously.

Finally I widen the class Javadoc to mention a member removed by the owner. The sid comes from the existing sid(settings) helper, so no new plumbing is needed in this file.